The SSBModule provider factories, SSBModule_ProvideSessionManagerFactory among them, implement and return an interface called `a` from `dagger.internal`. That name is unclear and probably does not match the factory interface the rest of the injection graph expects. The factories should implement Dagger's standard factory type, so the code reads clearly and links against the library.

Today SSBModule_ProvideSessionManagerFactory imports `dagger.internal.a` and implements `a<SessionManager>`. Its static `create` method also returns `a<SessionManager>`, even though it builds the factory from the module and the SharedPreferences and Editor providers. The sibling factories for the editor and for the route, SMS, review, schedule and service repositories use the same opaque `a` type. I will move all of them to `dagger.internal.Factory` together, so the generated graph stays consistent. A mix of the two names would fail to compile wherever one factory is handed to something that expects the other type.

The fix only replaces the import, the `implements` clause and the `create` return type. The constructor, the fields and the provider wiring stay the same. I choose `Factory` and not a bare `Provider`, because the component probably relies on the factory contract. Any other files or callers that refer to `a` still need a look. A test should show that `create(...)` returns a `Factory<SessionManager>` whose `get()` delegates to `SSBModule.provideSessionManager`.